At startup, MainApplication sets up the app holder, ARouter and its main_business route group, the service registry and the image loader. It never initializes the app launcher or registers the ad and general class mappings. Code that depends on those mappings probably cannot resolve its classes. Startup should leave all of these ready before services come up.

Today onCreate sets the AppHolder delegate, initializes ARouter and adds the main_business route group, then calls ServiceRegistry.init and ImageLoaderHelper.initImageLoader. It never initializes AppLauncher and never populates the class mapping tables. Anything that looks up a mapped class, probably including the ad components, finds nothing. I'll add three calls in onCreate: AppLauncher.getInstance().init(), AdClassMappingRegistry.registerAll() and ClassMappingRegistrar.registerClassMappings(). Calling them directly at startup is simpler than registering lazily on first lookup.

Order matters. I'm placing the calls after ARouter is ready and before ServiceRegistry.init, on the guess that services may query the mappings while they initialize. That dependency still needs confirming. I also still need to check whether the launcher's init relies on anything set up later. A test should start the application and assert that a known ad mapping and a general mapping both resolve once onCreate finishes.